The resale/undershelf item list adapter loads goods pictures through a chain of single-letter calls that nobody can read, so it is unclear which drawable is the placeholder and which is the error image. The calls should be readable, with loading behaviour left exactly as it is.

In getView, ResaleOrUndershelfListItemAdapter takes the first entry of bean.getPic(). It loads it through com.c.a.t.a(context), chaining .a(url), .a(drawable), .b(drawable) and a final .a(holder.goodsPic). Both drawables are goods_empty_image. The names are unclear, and the overloaded a() means three different things depending on position. I read the chain as load, then placeholder, then error, then into the view. That maps directly onto Picasso.with(context).load(...).placeholder(...).error(...).into(...). I'm using that readable entry point rather than a local static import of t, so the intent is visible. Since both drawables are the same, swapping placeholder and error would not change what the user sees, but I keep the mapping exact anyway.

The same chain appears in several sibling adapters and in GoodsInfoFragment. Some of them write .b before .a, so I convert each call by meaning, not by order. Each file needs the Picasso import. The existing get(0) on getPic() still throws on an empty list, and that stays as it is. A check should confirm that the row shows goods_empty_image while loading and on failure, and shows the first picture on success.